Calling setOnCheckedChangeListener(null) on a SwitchButton does not compile, because the call matches two overloads equally well. Callers need a plain way to clear the listener, for example before setting the checked state in code, without a cast, and lambda listeners must keep working.

SwitchButton declares its own OnCheckedChangeListener, whose callback takes a SwitchButton, next to the setOnCheckedChangeListener it inherits from CompoundButton. The two interfaces are unrelated, so a null argument fits both overloads and neither is more specific; the compiler reports the call as ambiguous. The current overload wraps the listener in a lambda and maps null to null, so clearing works only if the caller casts. I will make our interface extend CompoundButton.OnCheckedChangeListener and give it a default onCheckedChanged(CompoundButton, boolean) that casts to SwitchButton and forwards the call. The subtype is then the more specific overload, so null picks it, and it stays a functional interface, so two-argument lambdas still resolve to it. Because the listener is itself a CompoundButton listener, the setter can hand it straight to super and the wrapper is no longer needed.

One edge case: the cast assumes a SwitchButton raised the event. If someone registers one of these listeners on a different CompoundButton through the base setter, it would now compile and then fail at the cast. I will check that no caller does this. Tests should confirm that setOnCheckedChangeListener(null) compiles and stops further callbacks, and that a lambda listener receives the SwitchButton and the new checked state.